Every editor test currently has to remember to launch MainActivity before it opens CreatePictureActivity, because the launcher is what creates the template database. This setup is repeated in EditorStickersTest, EditorBackgroundTest and EditorPhotosTest, and a new test that forgets it fails for a reason that is not obvious. Opening the editor from a test should bring up everything it depends on by itself.

Right now openTemplate2 in EditorStickersTest, along with the @Before methods in EditorBackgroundTest and EditorPhotosTest, calls TestSupport.start(MainActivity.class, …) by hand with an Intent built from RuntimeEnvironment.getApplication(). Only after that do they write photos and call TestSupport.openEditor. The editor requires that start-up step, since the launcher creates the template database. So the knowledge belongs inside openEditor, which already imitates how SelectDesignActivity opens the editor. I'll move the start call to the top of openEditor, update its doc comment to explain why, and remove the duplicated calls from the tests.

After that, the test files no longer use Intent or RuntimeEnvironment for this, so I'll drop those now-unused imports where nothing else needs them. Order matters in one spot: the photos are written before openEditor runs. That should be harmless, because they go to external storage and not into the database, but it's worth checking that MainActivity doesn't touch them on start. The existing editor tests are enough to show this works: if the database were missing they would fail.